In the e-book listening history screen, multi-select and paging misbehave. After a long press toggles an item's selection, the normal click handling also seems to fire. After a batch delete, the old selection remains. After a refresh, page numbering continues from where it was, so later "load more" requests fetch the wrong pages. Selection and paging should stay consistent with what the list shows.

The long-click listener adds or removes the position in mAdapter.clickItemList, notifies the adapter, and then returns false. Returning false means the long press is not consumed, so a regular click can probably still be delivered after it. Returning true marks the event as handled. The batch-delete observer reloads page 1 after a 200 response, but it never clears clickItemList. Positions from the deleted rows then stay marked as selected and would point at different rows in the reloaded list. Clearing the list on success fixes that.

The paging bug has the same shape in three places. The delete success handler, onRefresh and mulRefresh all request page 1 directly and leave tagPage alone. Load-more probably derives the next page from tagPage, so after any of these reloads it would skip pages or fetch ones already shown. I reset tagPage to 1 next to each page-1 request rather than changing the load-more logic, because these are the places that restart paging. A test should check three things: a long press toggles selection without also triggering the click handler; after a successful delete, clickItemList is empty; and after a refresh followed by a load more, page 2 is requested.